The install-state listener compares the update status against a bare number, 11, with only a comment explaining that it means "downloaded". That is hard to read and easy to break. The check should state its intent directly through the Play Core status name, with no change in behaviour.

Right now InstallStateListener casts the incoming object to an InstallState and requires a non-null MainActivity. It then calls onUpdateDownloaded only when installStatus() equals the literal 11, and every other status is ignored. The meaning of that 11 lives only in a comment, so anyone reading the code has to trust the comment or look it up. The Play Core library already has InstallStatus.DOWNLOADED, so I'll import com.google.android.play.core.install.model.InstallStatus and compare against that constant. I'll also trim the comment to say only that other states are ignored.

I'm not adding a switch over all the statuses or any extra handling. That would change behaviour, and the goal is readability. The constant should resolve to the same int the code uses today, so behaviour is unchanged. A test should confirm that a DOWNLOADED state triggers onUpdateDownloaded and that other states such as DOWNLOADING or INSTALLED do not. Other places that compare against raw status numbers probably deserve the same look.